When a QR-code prescription is written without a diagnosis, the counseling tab and the prescription details screen should still handle it cleanly. The list row's member should read "会员：暂无", and the details diagnosis field should read "暂无" rather than appearing empty or failing. The "分享购药" share action should still be offered. That way doctors can still open and share such prescriptions.

A prescription posted to rest/recipe/addQrCodeRecipeInfo can carry only doctorid, hospitalid and drugstypeid, with no diagnosis. The counseling tab should list it under "会员：暂无". Opening that row in RcipeDetailsActivity should fill diagnose_tv with the "暂无" placeholder. The cause is probably that the details screen binds the diagnosis field straight through with no fallback, so a null or missing value leaves the field blank or breaks the bind. I will give it the same "暂无" fallback the list row uses for a missing member. Putting the placeholder at the point of display keeps the stored data as it is.

I want a test in IssuedPrescriptionTest that reuses the existing helpers: counselingTab, post, showTab with R.id.by_drug, and openRow. It should post a QR prescription with no diagnosis and find its row by "会员：暂无". It should then check that diagnose_tv reads exactly "暂无". It should also check that the decor view still contains "分享购药", so that the missing diagnosis does not hide the unbound share action.